The new friends screen fills its list on a background thread while the list view's adapter is still reading that same list. As a result, a scroll, layout pass or tap that arrives during loading can see a list that is half cleared or half filled. This can lead to wrong rows, the wrong profile opening when a row is tapped, or a crash from an inconsistent adapter. The list view should only ever see complete data that changes on the main thread, and the loading behaviour should otherwise stay as it is.

Right now NewFriendsActivity hands `newFriends` straight to the NewFriendsListAdapter. In `doInBackground` the same list is cleared and then refilled from `db.getNewFriendList()`, after which `getContacters()` runs. The adapter only hears about the change in `onPostExecute`, through `notifyDataSetChanged`. The existing comment already admits that the worker thread changes the list while the adapter holds it. Between the clear and that notify, the ListView can ask for a count or a row and get a size that does not match what it last saw. `onItemClick` can also index into a list that is being rebuilt.

I could move all loading onto the main thread or synchronise access. But the DB read and the contacts lookup belong in the background, and locking does nothing to stop the adapter seeing a count different from the last one it was notified about. The simpler fix is a second list, `shownFriends`, that is touched only on the main thread. The worker keeps building `newFriends`. `onPostExecute` then copies it into `shownFriends` and notifies the adapter in the same step. The adapter and `onItemClick` both read from `shownFriends`, so a tap's position matches exactly what is on screen. The no-data tip still checks `newFriends.size()`. That is the same count once the copy is done, so it is fine.

There are a couple of edge cases. Before the first load finishes, `shownFriends` is empty rather than stale. If loading fails, the previous rows stay visible. The comment in `doInBackground` needs rewording. A Robolectric test should open the screen, check the rows (name, status text, button) after loading, tap the add button, and check that the row updates.